The home screen's view models and the launcher and main activities don't work with dependency injection today. Asking for the home view models through the Hilt view-model factory fails, because the ViewModel component knows nothing about their bindings and the ActivityRetained component never lists their keys. The launcher and main activities also can't get their members injected from the activity component. The home feature's view models and these two activities should be wired into the existing component graph, the same way the app and mall view models already are.

This file hand-assembles the Hilt component tree. ViewModelSubcomponent installs the binding modules from AppViewModelModule and MallVMModule, plus the Hilt view-model factory wrapper. The ActivityRetained-level subcomponent installs the matching key modules so the factory knows which view-model classes it may build. ActivitySubcomponent implements ActivityComponent and the default factory entry points, but it doesn't expose any injector or entry point for our own activities. A new view-model module for the home package, or a new activity that expects injection, only takes effect once someone registers it here. That's the gap: MainVMModule exists for home.vm, but nothing references it.

I'll follow the existing pairing. MainVMModule.MainVMBindModule goes into the ViewModelSubcomponent modules, next to the other binding modules. MainVMModule.MainVMKeySetModule goes into the retained component's modules, next to the other key modules. I'm not trying to merge everything into a single module, because splitting bindings and keys keeps the key set available at the retained scope. For the activities, ActivitySubcomponent implements LauncherActivityInjector and MainActivityEntryPoint so each activity can reach its dependencies from the activity component. Those interfaces probably need to exist, with any methods declared on them, in their own files. Their dependencies must all be resolvable at activity scope or above, or compilation fails. I need to check that the module names inside MainVMModule match exactly.

To test this, I'd resolve each home view model through the Hilt factory from a test activity and confirm it builds without a missing-binding error. I'd also start the launcher and main activities and confirm their injected fields aren't null.